The helper that appends string fields to JSON output and skips empty values is named as if it served only mediation. In fact the regs, user, geo and mediation serializers all use it. The misleading name makes it hard to find and understand. It should get a general name, with no change in output.

Today OrtbRegsExt sends us_privacy and gpp through MediationFieldAppender.addStringField. That helper adds a JsonString only when the value is non-empty, so an empty string means no field. The same helper also serves OrtbUserExt for consent, OrtbGeo for its location strings, and the request builder's mediationJson. Its name ties it to mediation, which is misleading for regs and geo. I'll rename the object to StringFieldAppender and keep its behavior the same. I'm not writing a separate regs helper, because one rule for empty strings in one place is better. This file also has an `import java.util.ArrayList` that is probably redundant in Kotlin, so I'll drop it.

Every call site and import has to move to the new name. Other references to the old name, such as tests, probably still need a look. While I'm in the builder, the local isMedia really means interstitial or rewarded, so I'll call it isFullscreen. The `mediation != null` check is redundant once mediationObject is non-null, so I'll remove it. Tests should pin down three things: an empty us_privacy or gpp emits no key, gpp_sid still emits an empty array when the list is empty, and the serialized output is otherwise identical.